In the domain home screen, the contracts dialog shows "还没有契约" (no contracts yet) whenever its list is empty. That includes the case where loading the contracts failed, so a network or server error looks the same as a domain that really has no contracts. Users should see a clear "couldn't load, try again later" message instead, so they are not misled.

Right now `loadContracts` launches `repo.domainContracts(did)` and handles only `onSuccess`, which writes the result into `contracts`. If the call fails, nothing happens: `contracts` stays at its initial `emptyList()`, and the dialog body's `isEmpty()` check prints the "还没有契约" empty-state text. The failure and the genuine empty state collapse into one display. I'll add a remembered boolean alongside `contracts`. It is set to true in an `onFailure` branch and reset to false on success, so a later successful reload clears the error. The dialog then checks that flag first and shows "契约没取到，稍后再试" in `danger`. Only otherwise does it fall back to the existing empty-state text.

I'm using a separate flag, not a nullable list with null meaning failure. The flag leaves the `for` loop over `contracts.value` and its other uses untouched. After a failure on reload, the previously loaded contracts still render under the error line, which seems acceptable. A test should pin down that a failing `domainContracts` shows the error text and not "还没有契约", and that a successful empty result still shows "还没有契约".